Every place that looks up a TSysUser by id, or by id and password, opens its own Hibernate session, binds the parameters, runs the query and closes the session. This boilerplate is repeated across login frames, consoles and the user manager. Each of these lookups should be a single call on the user DAO. Callers should no longer depend on Hibernate's Session type.

In this console's credential check, the code calls TSysUserDAO.newSession(), builds the HQL query, binds username and password with setString at positions 0 and 1, and calls list(). It then closes the session in a finally block. The same try/finally shape repeats in ServerLoginFrame, FrontLoginFrame, ServerFrame, FrontConsole, ChangePassword and several UserManager methods. Each copy is one more place where a session could be left open, and each one makes the class import net.sf.hibernate.Session. I'm giving the DAO a positional find(HQL, params...) method, reached through TSysUserDAO.getInstance(). It should bind each argument in order, run list(), and close its own session. Then this method shrinks to a single call, and the Session import can go.

One UserManager path still runs its query on a session the caller passes in. That stays as it is, and only the fallback branch uses find. The binding in find needs a look. The old code used setString, and ChangePassword passes the same String userId it bound with setString before. A test should check that find returns the same rows as the old queries for matching and non-matching credentials. It should also check that the session is closed even when the query throws.